The delete dialog's "Удалить" button and the ShowLabeledButton restart are implemented twice. CardBlock carries its own copy of each: a haptic tick, closing the dialog, deleting the edited action, then the post-action callback, plus a separate path for the labeled-button restart. ContentLambda already covers both behaviours in its cases 4 and 3. Two copies can drift apart, and the titled row used by ContentLambda case 3 draws its own Column instead of the real ShowLabeledButton. There should be one implementation of each behaviour, and every existing CardBlock call site should keep working unchanged.

Today CardBlock is a class with a private constructor and five untyped fields (first through fifth), a changed int and a kind tag. Its public constructors pick kind 0 or kind 1. In invoke, kind 1 restarts ShowLabeledButton by casting the fields back to a String, a String, a ui.Modifier and a () -> Unit. Kind 0 draws a TextButton labelled "Удалить". On click it sets the y0.s1_2 state to false, performs a LongPress haptic, reads model.actionId and launches ActionEffectRunner with kind 2 in the model's viewModelScope. All of this repeats what ContentLambda cases 4 and 3 already do. The duplication is the whole problem: two paths that are meant to be one behaviour.

I'll turn CardBlock into two top-level functions with exactly the old constructor signatures, each returning a ContentLambda. Call sites written as CardBlock(...) should then compile unchanged. I could instead keep the class and have invoke forward to ContentLambda. That would keep a wrapper type whose only job is to hold untyped fields, which gains nothing. The catch is that anything using CardBlock as a type, with an is-check or a field access, would break. I still need to search the project for that.

Some details change, and I want them deliberate. The model used to be cast to CreatureViewModel only when invoke ran. Now the cast happens as soon as CardBlock is called, so a null model fails earlier. I need to check whether any caller really passes null. The modifier is now wrapped with k1.t before it reaches ContentLambda case 3; what that wrapper does is unclear from its name. The old click closed the dialog before the haptic, and case 4 may order these differently. I'll confirm that deleting the action still routes through the same effect as the old ActionEffectRunner call, which probably matters more than the order. The imports for HapticFeedbackType, viewModelScope, ActionEffectRunner, ShowLabeledButton and launch go away.

Case 3 has to actually render ShowLabeledButton, so titledRow in the rows file should delegate to it rather than draw a Column of two Texts. A test should check three things. Confirming "Удалить" closes the dialog and deletes the action with the current actionId. The callback runs only after that deletion. The restart path still shows the title, the subtitle and a working click on the row.